The way MyRoomFragment reads its user id from the fragment arguments lives only inside the lazy property's initializer. Code outside that initializer cannot reuse it. Expose that read as a static entry point that takes the fragment, matching how sibling fragments and dialogs expose their argument reads. The result must stay the same: an empty string when arguments or the id are absent.

Today `userId` is a lazy property. Its initializer calls `arguments?.getString(EXTRA_USER_ID, "")` and falls back to `""` when there is no arguments bundle. Because that logic sits inside the lambda, nothing else can run it without going through the property. Other classes get the same treatment: RoomBattleSendInvitationDialog, GiftListDialogFragment, RoomBattleContributionRankDialogFragment, LinkAccountActivity and RoomMsgFragment each move such an initializer into a `@JvmStatic` companion function that takes the owner. I follow that same form so callers see one consistent shape.

The helper uses `with(owner)` so the body stays identical and resolves `arguments` and `EXTRA_USER_ID` against the fragment. The lazy property then just delegates to it, so it is still read once and cached. The two fallbacks must survive: a null bundle and a missing key both give `""`. Any caller that is meant to use the new entry point still needs a look. A test should pin down that a fragment with no arguments, and one whose bundle lacks the key, both yield `""`, and that a supplied id comes back unchanged.